The Sprite class is hard to read and maintain because several names don't match what they do. The field commented as the gradient end colour is called `tileCount`, which misleads anyone reading the render or hash code. Parameters in `translate`, `centerIn` and `addLabelWithStyle` are single letters, so callers can't tell which argument is which. The class also spells out its superclass with the full package name, and the class-loading helper uses a needless temporary. These should be cleaned up with no change in behaviour, and the public method names should stay as they are.

Sprite keeps a package-private int that its own comment describes as the gradient end colour, where 0 gives a flat fill. The code uses it that way. In the draw path, after the opacity branch, a non-zero value makes the code loop over rows and call `blendSpan` with `lerpColor(color, tileCount, (y - top) * step)`. The layout hash also adds it in. Yet the field is named `tileCount`. Anyone reading the draw code would assume it counts tiles, which is exactly the confusion I want to remove.

I'm renaming the field to `gradientColor` and updating every use inside the class: the hash sum, the branch condition, the `lerpColor` argument, and the body of `setTileCount`. I'm keeping the setter's public name `setTileCount`. Renaming it would affect callers elsewhere, and this task is about clarity with no change to the API. Because the field is package-private, other classes in the `graphics` package might read it directly. I still need to search the package for `tileCount` before I'm sure the rename compiles everywhere.

The parameter renames come next. `translate(i, j)` becomes `translate(dx, dy)`, since the values are deltas added to `fixedX` and `fixedY`. `centerIn(i, j, k, l)` becomes `centerIn(x1, y1, x2, y2)`, and I'm updating its doc comment to match. The comment already points out an oddity: only y is clamped, and it is clamped into 0..y2 rather than y1..y2. I'm leaving that behaviour exactly as it is and only making the comment describe it with the new names. The arithmetic stays `x1 + (x2 - x1 - width >> 1)`. Java's `>>` binds more loosely than `-`, so the shift still applies to the whole difference. In `addLabelWithStyle`, the int goes to `label.setStyle`, so I'm calling it `color` to match the method's purpose. I should confirm that `Label.setStyle` really takes a colour.

Two smaller tidy-ups fit the same goal. First, the class is already in package `graphics`, so `extends graphics.FixedMath` can just say `extends FixedMath`. Second, the reflective factory declares `Object obj = null`, assigns `cls.newInstance()` to it, and then casts. Returning `(Sprite)cls.newInstance()` directly behaves the same. The null check and the catch block stay as they are, so a bad class name or a wrong type still ends up in the same handler.

Nothing here should change behaviour, so the compiler does most of the checking. A useful test would still set a non-zero value through `setTileCount` and confirm that rendering gives a vertical gradient from `color` toward that value, with a zero value giving a flat fill. It would also check that the layout hash changes when that value changes. A second test should pin `centerIn`: x gets centred without clamping, and y gets clamped to 0 at the top and to y2 minus height at the bottom.